The null-check helpers are reached through a class called KotlinIntrinsics, and it lives in different packages from file to file (runtime, kotlinsupport, checks, se). Every call site should use the standard kotlin.jvm.internal.Intrinsics so the code depends on one well-known implementation instead of scattered copies.

In MeasurementWrapper the constructor gets MeasurementManager from context.getSystemService and passes the result to runtime.KotlinIntrinsics.checkNotNullExpressionValue before casting it. Other classes import a class of the same name from runtime, kotlinsupport, checks or se and call checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException on it. The calls match the Kotlin runtime's Intrinsics API, so the fix is to point every file at kotlin.jvm.internal.Intrinsics. I considered merging the duplicates into one local helper, but that keeps a homegrown copy of a class the Kotlin stdlib already provides.

Here the work is an import swap plus renaming the single call. The message string stays exactly as it is, odd ellipsis included. The other files need the same treatment, and I still need to check whether the old helper classes have other users before deleting them. The Kotlin stdlib must also be on the classpath. A test should confirm that a null system service still throws at the check, before the cast runs.